The request structs call JceDisplayer through an opaque method named `a` in their `display` overrides, which tells a reader nothing. We want these calls to go through the displayer's readable `display` entry point, so the debug-output code is self-explanatory and consistent across every request struct.

In RegServVerifySmsReq.display, each field (header, protoInfo, deviceInfo, mobile, smsCode, bizType, sessionData, bizAppids) goes to JceDisplayer through `_ds.a(value, "name")`. The name `a` is unclear. Sibling structs like RegServVerifySmsByUidReq, AppMobileRegisterReq, RegisterVerifySmsReq, SmsChangePasswordReq and WebMobileRegisterReq use the same pattern, so renaming here alone would leave the codebase inconsistent. They all switch to `display` together.

I keep the field order and labels exactly as they are, so the text output should not change. The calls only forward to whichever overload fits the field type: structs, strings, numbers, and whatever types bizAppids and sessionData have. I still need to check that JceDisplayer has a `display` overload for every type used here. If one is missing, the call would fail to compile or bind to a different overload. A test should render this struct into a StringBuilder and confirm the output matches the current output for the same field values.